Infinite scrolling and refreshing on the list screens (trending, movies, TV series and movies by genre) misbehave. Scrolling to the bottom again before the next page arrives requests that same page a second time. A refresh pulled while an earlier page is still loading lets the old page land in the fresh list. A page that fails offline can put cards back into the grid. A screen closed mid-load still has its paging state changed afterwards. Each list should load a page at most once, start cleanly on refresh, add nothing on failure and stay put once destroyed.

Every list screen decides to load more in its `onScrollChange`. It fires whenever the viewport height plus `scrollY` exactly equals the grid height. Nothing checks whether a request is already out. If the user scrolls away and back to the bottom before the page arrives, a second request goes out for the same page number. Refresh has a similar gap. `resetList` and `resetPaging` reset `page` or `currentPage`, `pageSize` and `hasMore`, but leave any pending request alive. Its callback then runs against the reset state, adds its cards to the new grid and advances the page counter. `onDestroy` only calls `super.onDestroy()`, so a request that finishes after the screen is gone still changes its fields.

For the duplicate loads, the simplest signal already exists. `loadingLayout` is shown while a page is in flight, so I'll add `loadingLayout.getVisibility() != View.VISIBLE` to the bottom check in all four screens. A separate boolean would track the same thing and could drift from what the user sees. For stale results, I'll clear `disposables` in the reset methods and in `onDestroy`. That stops the callback at the source, which is better than comparing page numbers inside each callback. There is one catch. A disposed request never reaches its completion runnable, so the spinner would stay visible and the new guard would block paging for good. The reset methods therefore also set `loadingLayout` to `GONE` themselves.

The offline path needs its own fix. In `MovieListFragment` and `MoviesByGenresActivity`, `onError` only logs and runs the completion. The completion probably renders whatever `movies` holds, which is still the previous page, so those cards would be added again. Setting `movies` to an empty list before running the completion makes a failed page add nothing. I still need to check whether the trending and TV series error paths have the same problem.

In this test class, `openTab` has to keep the `ActivityController` in a static field so a test can later pause, stop and destroy the main screen. `scrollToBottom` will scroll to the top and back to the bottom twice in a row, so every existing paging step also checks that the second arrival at the bottom does not fetch the page again. The card counts the tests already expect (12, 13, 11 after `page == 3`) then show whether a duplicate slipped in. A shared helper will record the card count, go offline, scroll to the bottom, wait for the loading row to disappear, assert the count is unchanged and go back online. Every paging test runs it before its first real page load. `goOffline` and `settle` come from `TestSupport` and probably need to be added there if they don't exist yet.

The trending test will pull to refresh twice in a row. It waits for `page == 2`, then settles and asserts that `page` is still 2 and the grid holds exactly 10 cards, so a request from the first refresh cannot add a page late. The TV series test ends by pulling to refresh and immediately destroying the main screen. After settling, `currentPage` must still be 1, which shows that `onDestroy` dropped the pending request. The affected tests now declare `throws Exception` because the offline helper throws `IOException`.

Failure paths on the detail screens get similar offline checks, but that is outside this file. Here I only need the list screens covered on all three points: one request per page, no stale page after a refresh or teardown, and no cards from a failed page.